Several listeners pass bare numbers to Android APIs where the framework has named constants. Examples are the mode 0 for getSharedPreferences, the duration 0 for Toast.makeText, 67108864 for an intent flag and 0 for setVisibility. Readers have to decode these, and a few comments exist only to explain them. Replace the numbers with the framework's named values so the code reads clearly, and keep runtime behaviour exactly the same.

In NewItemDialogListener, the branch that adds an account clears the "genre_prefs" preferences. It opens them with getSharedPreferences("genre_prefs", 0), then starts MainActivity with intent.addFlags(67108864) and calls finishAffinity. Part of a comment there exists only to say that 67108864 means FLAG_ACTIVITY_CLEAR_TOP. The else branch shows a toast with duration 0. Each number has a framework constant with the same value: Context.MODE_PRIVATE for 0, Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, and Toast.LENGTH_SHORT for 0. Using the constants keeps the behaviour the same and lets the code explain itself. I cut the comment down to the part that still matters, which is that CLEAR_TOP together with finishAffinity leaves MainActivity as the only screen. This file has no Context import yet, so I need to add one.

The same pattern appears elsewhere and I'll fix it in the same pass. RemoveUserDialogListener, XtreamClickListener, ResponseRunnable and CopyLinkClickListener all show toasts with duration 0. CopyLinkClickListener also calls setVisibility(0), which should be View.VISIBLE. PasswordResetListener and SettingsClickListener open "ParentalControlPrefs" with mode 0, and SettingsClickListener needs a Context import for that. RatingStarListener uses the literal "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW; it can also call startActivity on activity directly and drop the extra local variable and its import. ResponseRunnable's comment that mentions "duration 0" also needs updating. All of this is a pure refactor. There are no edge cases, because every constant is equal to the literal it replaces. A compile plus the existing behaviour is all a test has to cover: the toasts stay short, the preferences stay private, and the back stack clears the same way.